The period-extension mode of DataUpdater declares its locals as MessageValue, a type that is not the actual protobuf lite message base. The code should use the real protobuf lite base type so it matches the rest of the package and keeps compiling against the library.

In mode 0, DataUpdater casts the argument to RootEnvelopeMessage but stores it in a MessageValue local. It calls newBuilderForType on it, merges it into a ProtoBuilder, checks bit 4 of current.version_, and reads current.items_ into another MessageValue, falling back to ItemListMessage.defaultInstance. MessageValue is probably a leftover placeholder for the lite message base class. SetWorkProfileHandle, MultiFunction3 and ProtoConfigSupplier are moving to com.google.protobuf.GeneratedMessageLite for the same kind of locals and casts, so this file should follow.

I am only retyping the two locals, message and period, to GeneratedMessageLite and importing it. Narrowing them to RootEnvelopeMessage and ItemListMessage would also work, but it would break the pattern the other files use. Control flow, the bit check and the exception message stay the same. One thing still needs a look: does assigning current.items_ and ItemListMessage.defaultInstance to GeneratedMessageLite type-check? A compile of the package is the main test. A unit test should also pin two behaviours. Extending with bit 4 unset still throws IllegalStateException. A null items_ falls back to the default instance.